The composable functions across the app declare their composer parameter with the unclear type name `C0.o_2`. That makes their signatures hard to read and inconsistent with standard Compose code. They should take the real Compose runtime `Composer` type so the API is clear and consistent everywhere.

Today `CaptureScreen` takes `composer: C0.o_2` next to its host, its continue and back callbacks, `canPop`, and `changed`. The same opaque type shows up in sibling screens such as `FinishedUi.finishedScreen`, `RecordingScreens.RecordingScreen`, `cameraRoute` and `DialogComponents`. Callers like `NavHostContent` cast to it and call single-letter methods like `f`, `z`, `M`, `S` and `H`. Naming the parameter `androidx.compose.runtime.Composer` makes its role plain and lets call sites use the readable methods: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`.

I write the fully qualified type in the signature rather than adding an import. That keeps the edit to one line and avoids any clash with whatever else the file imports. Nothing in the body changes: the coroutine scope, the `LaunchedEffect` on `host.events`, and the call to `UiUtils.VideoSizeScreen` stay as they are. Every caller and cast that passes a composer in has to switch types together with this one, including the Java test. `DialogFlagTest` should keep showing that remembered state still survives recompositions through the renamed remember calls.